Please tidy up SegregatedMultiPhaseModel. It has a stray semicolon after a nested class body. The HRIC and adaptive interface sharpening parameter getters also spell out fully qualified star.multiphase type names. This is noise that makes the class harder to read, and behaviour should stay exactly the same.

Right now an inner class body near the top of SegregatedMultiPhaseModel ends with "};". It is a class declaration, not an anonymous-class expression, so the semicolon is a redundant empty member declaration. getHRICParameters and getADISParameters write star.multiphase.LsiHRICSchemeParameters and star.multiphase.LsiAdaptiveInterfaceSharpeningParameters in full, both in their return types and in the casts on getClientServerObject. I'll drop the semicolon and use the simple names. The lookup keys "LsiHRICParameters" and "LsiADISParameters" and the casts themselves stay as they are.

The simple names only resolve if the class already lives in star.multiphase or imports those types. I still need to check the package declaration and imports. I also need to confirm that no same-named type from another package is imported, which would change which type is meant. If none of that applies, I'll add explicit imports rather than keep the qualified names. Nothing here changes behaviour, so compiling is the real check, and there is no new test to write.